On the Help screen's "about this app" page, tapping the website link or the contact mail address crashes the app when the device has no browser or no mail app. Instead the user should see a short message saying no app can open it.

In InfoFragment, both click listeners build an intent and call startActivity directly. The browser link uses ACTION_VIEW with url_info_1, and the mail link uses ACTION_SENDTO with a mailto: URI from mail_info_1. The comment on the browser link already admits that this throws ActivityNotFoundException when nothing handles the intent. Nothing catches that, so the fragment crashes. I could check resolveActivity before starting, but that depends on package visibility rules and adds a step. Catching ActivityNotFoundException around each startActivity covers the actual failure directly. In the catch I show a toast through UiUtil.showToast with the alert_message_no_app string, and I update the comment to match.

In HelpTest, after the privacy-policy check, I navigate to アプリについて and tell Robolectric's ShadowApplication to check that activities exist, so nothing resolves the mailto intent. Then I tap the mail address and assert that the latest toast text equals alert_message_no_app. That pins down that the app no longer crashes and that it shows the message. The browser link gets the same handling, so it probably deserves a similar test too.